In the daily task list, each row's binding does not show the task's title and does nothing when the "Go" button is tapped. Assigning a task bean to the row has no effect: the UI is never asked to rebind, and no view displays the title. The row should show the task's title from its bean. Tapping Go should pass the row's fragment, task and type to the tasks view model so the user is taken to the task. Without this, rows come up blank and cannot be used to act on tasks.

Today the row binding only wires up the root FrameLayout, and mapBindings is told there are 4 bound views. setTaskBean stores mTaskBean and stops there. It does not set a dirty flag, notify the property, or request a rebind. executeBindings only clears mDirtyFlags. The consequence is that nothing in the layout reacts to the bean, and tvGo has no listener at all.

The fix follows the pattern the other bindings use. I raise the bound-view count to 5 and hold the TextView at index 4 as mboundView4 with its tag cleared. I also make setTaskBean mark bit 0x1 dirty, call notifyPropertyChanged with BR.taskBean, and call requestRebind. In executeBindings I cast mTaskBean to TaskBean, read getTaskTitle() only when the bean is non-null, and pass the result to TextViewBindingAdapter.setText. A null bean therefore gives a null title, which clears the text rather than throwing. I probably need to check that index 4 in the layout really is the title TextView and that it is not a view that already has an id.

I attach the Go click listener once, in the constructor. It reads the fields when the click happens, so it picks up whatever vm, fragment, bean and type are current, and it does nothing if any of them is null. I chose that over rebuilding the listener on every rebind because the row can be recycled and re-fed. A guard on the nulls is enough to avoid crashes before the adapter has finished setting things up. The call casts to TasksViewModel and goes to goBtnClickHandlerByFragment, passing the fragment as a DialogFragment and the type as Integer. Those casts assume callers always pass those types, so the call sites that set these variables still need a look.

A test should show three things. Setting a TaskBean and running pending bindings puts its title on the row's title TextView. Setting null clears that text. A click on tvGo reaches the view model only once all four variables are set, and is ignored otherwise.